Across the UI code, view lookups still cast the result of `findViewById` to the field's type, and some fragments cast the inherited presenter to its concrete class. The casts are redundant clutter. Remove them everywhere, starting with the props popup, with no change in behaviour.

In `PropsDialog.initView` the inflated layout is searched with `findViewById` for the recycler and the close icon, and each result is cast to `RecyclerView` and `ImageView`. The project probably builds against a support library or compile SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the explicit cast is dead weight, which lint flags as a redundant cast. The same pattern shows up in the other dialogs, fragments, adapters' view holders, and a custom tab view. It also shows up in `VideoFragment`, where `presenter` is already typed as `VideoListPresenter` through `BaseFragment`'s type parameter, so casting it again is pointless.

I'll drop the casts in place and keep the field types and the lookup IDs unchanged. The cast removal rests on `findViewById` really being generic here. If the compile SDK were older, removing the casts would fail to compile, so the build itself is the test. The cast checked the type at run time, but the generic version still fails with a `ClassCastException` at the assignment if a layout ID maps to the wrong view type, so runtime behaviour is the same. Nothing new needs a test. A compile plus a quick open of the popup, confirming the grid and close button still wire up, is enough.